The withdraw flow in the promotion balance presenter no longer builds. Its BooleanCallback result handler still takes the old RequestError type, while the shared callbacks now pass a RequestContext. It needs to compile and behave the same again, so that users can still withdraw their balance.

PromBalancePresenter calls withdrawService.withdraw with the "fb" or "device" channel and an anonymous BooleanCallback. Its onResult takes a RequestError and a Boolean: it dismisses the progress dialog, then, if the view is still attached, checks whether success is true. BooleanCallback now lives in com.belvalin.callback and declares onResult(RequestContext, Boolean), with a null context meaning success. The old signature no longer overrides anything, so the @Override fails to compile. The fix is to swap the import for com.belvalin.net.RequestContext and change the parameter type.

Nothing in the body reads the first parameter, so I only retype it and leave its name, error, unchanged to keep the change small. A null success is still treated as failure, and the dialog is still dismissed on every path. I should search for other code in this file or nearby that still uses RequestError and needs a look. A test should confirm that the dialog is always dismissed, and that true, false and null results each reach the view correctly.